The project's async sync tasks do not share one interface: some implement a custom AsyncStarter with start(), and ItemSyncTask exposes run(). They should all conform to Guava's AsyncCallable contract so they plug straight into Futures utilities without adapters.

Right now TimeoutSyncFuture implements AsyncStarter, whose start() submits a StartSyncletCallable to the manager's executor, drops the result and bounds it by the configured timeout. AccountChangeFuture also implements AsyncStarter through start(), but it reconciles the manager with new account sets instead. ItemSyncTask already declares AsyncCallable but names its method run(), which does not match that interface's call(). The cause is that a home-grown interface duplicates Guava's AsyncCallable, and anything handing these tasks to Futures helpers probably has to wrap them first.

The fix is to implement com.google.common.util.concurrent.AsyncCallable, rename start() to call() with @Override, and add the import. The body of call() stays as it is. Keeping AsyncStarter as a bridge would leave two contracts in place, so I am dropping it. Every caller of start() still needs to be found and switched to call(), and AsyncStarter can probably be deleted after that. A test should confirm that call() returns the same bounded future as before, including behavior on timeout.